When the alarm service is started a second time while the first alarm is still ringing, the first ringtone keeps playing and can no longer be stopped, even after the service is destroyed. A repeated start should leave only one alarm sound playing, and stopping the service should silence it.

In AlarmRing the ringtone lives in the static field r, and each start assigns a new Ringtone from RingtoneManager before calling play(). The comment on the static fields says every start overwrites the previous references, so onDestroy only stops the latest ones. That is the cause of the bug. The first Ringtone loses its only reference while still playing, so nothing can reach it to stop it. I'll stop the existing ringtone before replacing the reference, guarded by a null check for the very first start. That fits the design of one static slot. Keeping a list of every ringtone to stop in onDestroy would be heavier, and it would still let two sounds overlap.

The vibrator field is also overwritten, but it is re-fetched from getSystemService, so it probably refers to the same system service each time. I'll leave it alone and only reword the comment. A test should start the service twice, check that the first Ringtone is no longer playing, then destroy the service and check that nothing is still playing.